The payment-success screen and several other SDK views still cast every `findViewById` result by hand, for example `(TextView)` or `(LinearLayout)`. The lookups now return the type the caller asks for, so these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding blocks, which are already long because every ID is resolved by name through `ResourceUtil`.

The wanted outcome is that these view lookups read without the casts and the warnings go away. Runtime behaviour must not change: every field still ends up holding the same view.

In `onCreate`, `PaySuccessActivity` binds about twenty views. Each one resolves an ID by name with `ResourceUtil.getIdByName(getApplicationContext(), "id", "xysdk_…")` and then casts the `findViewById` result to `TextView` or `LinearLayout` before assigning it to a field. The casts were required when `findViewById` returned a plain `View`. The project probably builds against an API level where `findViewById` is declared generic over `T extends View`, and that would make the casts redundant. The redundant-cast warnings point the same way. I still need to confirm the compile SDK before relying on it, because the cleanup only compiles if the generic signature is there.

The fix is to drop the explicit cast and let the assignment target supply `T`. Each call here sits in an assignment context: `titleText`, `rebateMoneyText`, `splitLineRecharge`, `closeLayout`, `couponsCountText` and the rest are all assigned directly. Java infers `T` from the declared type of the field, so no call needs a type witness. The alternative the code hints at is a small typed helper that wraps `findViewById(ResourceUtil.getIdByName(...))`. That would shorten the lines further, but it adds a new API for what is meant to be a mechanical cleanup. The generic signature already does the work, so I keep each call in its current form and only remove the cast.

Behaviour should stay the same, including the failure cases. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ever held a different widget type under one of these IDs, the app would still throw `ClassCastException` at the same point. A missing ID still yields null, exactly as before. The only place inference could change meaning is a call whose result goes straight into a method argument or a chained call without a typed target. There `T` would be inferred as `View`, or the call could become ambiguous between overloads. None of the lookups in this activity are used that way, since each is stored first. I have to watch for this case in other files, though. `couponsCountText` was written with no space after the cast. That is only formatting and makes no difference.

The same pattern runs through the SDK, and I want to do it consistently rather than leave one file clean. Among the places to update are the bonus dialog in `PaymentViewUtils`, which uses `inflate.findViewById`, `ActivityPopupFragment.initView` and the view holder in `BillAdapter2`. Others are the price and action items in `RechargeFragment`, which are the custom `PayPriceItemView` and `PayActionItemView`, and the optional first-paid tag inside `PayPriceItemView`. Custom view types infer just as well because they extend `View`. Further files with the same casts probably exist and need a search for the remaining `(…) findViewById` and `(…) …findViewById` patterns.

I leave the surrounding logic alone. That includes the `DecimalFormat` setup, the click listeners registered right after binding, and the comments about rounding and adapter reuse. The change is about readability and silencing warnings, not the screen's behaviour.

For verification, the main check is that the module compiles with no new errors and that the redundant-cast warnings are gone. A test should pin down that the payment-success screen still inflates, that each bound field is non-null for the standard layout, and that tapping `registerOutLayout` and `closeLayout` still reaches their listeners. Opening the recharge screen, where all price items get positions and the first five get prices, and the bonus dialog gives similar cover for the other call sites.